The local variables that format the next jackpot in the lottery list adapter have unclear names: one looks like a position, and another hard-codes the currency. Rename them so they say what they hold, keeping the display text and behaviour exactly as they are.

In getView of LotteryListAdapter, the next jackpot is read with emptyToDash into a string named sPositionJP. When that string is not the dash, it is parsed with Double.parseDouble into rupeesJP, formatted with DecimalFormat("#,###") and set on the jackpot view as "Rs. " plus the formatted value. The name sPositionJP suggests a position or index, not jackpot text. The name rupeesJP ties the variable to a currency that is really only part of the output string. I am renaming them to nextJackpotText and jackpotAmount so they match getNextJackpot and what they actually contain.

This is a rename only. The dash check, the parsing, the rounding pattern and the "Rs. %s" format all stay the same, and so does the existing lack of handling for a NumberFormatException. I am leaving jp alone because it is scoped tightly. Both variables are local, so nothing outside this method needs to change. The example in the existing comment, 2500000.0 shown as "Rs. 2,500,000", should still hold unchanged.